The webform details screen does all of its view binding through anonymous lambdas inside its property delegates. This covers the form icon, the name, the new and total response counts, the reports chart, and the responses list with its "show more" and response rows. None of this logic can be reached or checked without building the whole view, and each block reads as one opaque closure. I want each piece named and separately testable, with no visible change on screen. The icon, texts, chart redraw rules and list updates must behave as they do now.

Today every rxProperty block in the view wires `states` straight into an inline closure. The icon property maps each state to `webform.type`, drops repeats, and sets `type.iconResId` on the ImageView. The name property maps to `webform.name`. The two count properties map to `newResponsesCount` and `totalResponsesCount` and write `count.toString()` into their TextViews. The chart redraws only when `reports` differs by equality and is not empty. The responses adapter receives `model.responses` whenever that list changes by equality. The two adapter delegates set click listeners that push `UiEvent.MoreResponsesRequested` or `UiEvent.RespondClicked(item.response)` into `uiEvents`. The logic is simple, but it is locked inside closures that capture the view, so a test has nothing to point at.

I plan to give each step its own named function object: a selector for each `map`, an equality checker for each `distinctUntilChanged`, a predicate for the chart filter, and a consumer for each `subscribe`. The consumers that touch a widget or the adapter take it as a constructor argument, so a test can pass in a fake. The other shape the code suggests is to move these lambdas into private methods on the view. That keeps them tied to the view instance, so I'm not doing it. The delegate binders take `this@WebformDetailsView` because they still need `uiEvents`.

The adapter delegates are the delicate part. The current calls rely on `adapterDelegate`'s default type check and default inflater. Once I pass `on`, `layoutInflater` and `block` explicitly, the new predicate and inflater objects must match those defaults exactly. Otherwise rows could go to the wrong delegate or inflate against the wrong parent. Both delegates still return `Item` from the same layouts, and each binder must still set the click listener when the holder is created, not on every bind.

I also need to keep the edge cases. The chart must still ignore an empty reports list and leave the last chart drawn, and the `distinctUntilChanged` runs before the filter. So a non-empty list, then an empty one, then the same non-empty list again redraws the chart. That ordering has to stay. For the counts, the mapping probably moves to text before the distinct check. Two states whose count text matches then give one update, which matches today's behaviour since equal ints give equal strings. The other bindings in this area are getting the same treatment, with explicit lambda parameter types and extracted helpers, so the new objects should follow whatever naming and visibility those use. Where the helper types are declared and at what visibility still needs a look.

The tests should check each selector's output from a sample state. They should also cover the reports and responses equality checkers for equal and unequal lists, and the chart predicate for an empty and a non-empty list. The setters should write the text or image resource to a fake view, and each binder should emit the right `UiEvent` on click, with `RespondClicked` carrying the item's response.